The manage-notification fragment no longer builds against the current shared code. Its base fragment, the view-model factory, the switch list adapter, the consent view model and the error model have all had their APIs moved or renamed, so the fragment's overrides, imports and calls no longer match. It needs to compile again and behave as it does today. That means the same layout, header text and save-button behaviour, the same journey parameters taken from the arguments, and the user id still read before the session is cleared. Nothing user-visible should change.

Today the fragment overrides `layoutId` and `bindingVariableId` as Kotlin properties with getters. It imports `ViewModelFactory` from `factory` and builds `SwitchListAdapter` with an `onCheckedChanged` lambda. It observes `consentLiveData` on the view lifecycle, and it pushes journey data into the view model through `setJourneyName`, `setContract`, `setJourneyType` and `setCustomerAccount`. On account selection it reads the user id through `userSession.getCurrentUserId()` and then calls `clearSession()`. Those shapes no longer line up with the code around it, so this file has to follow the shared APIs rather than the other way round.

I think the cause is that the shared pieces were reorganised. The factory probably now lives under `app.util2`. `BaseFragment2` declares the layout id and binding variable id as methods, so a property override no longer matches and I switch to `override fun getLayoutId()` and `getBindingVariableId()`. The adapter's callback parameter is probably named `switchCallback`, and the consent list is exposed as `consentListLiveData`. The view model's journey name, contract, journey type and customer account are probably plain mutable properties now, so I assign them directly and read `customerAccount` and `contract` as properties in `bindHeader`. `ErrorInfo`'s flag is reached as `isHideFeedBackButton`. The base fragment likely exposes `repository` where `userSession` used to be. I still need to confirm each of these against the real declarations before relying on them.

The code suggests another route: add compatibility setters and old-named aliases to the view model, adapter and base class so this fragment could stay as it is. I would rather not. Other screens are being moved to the same base types, and the voice-spam fragment and activity now follow the newer shapes too. Keeping two spellings of each accessor would split callers and hide which one is current. Changing the call sites here keeps a single API and makes this a compile fix with no change in behaviour.

The behaviour I want to keep has some edges. Missing argument keys should still fall back to the Bundle defaults: a null journey name and contract, and contract type 0. The view should still be attached only after those values are set. In `bindHeader`, both branches must keep the empty-string fallback when there is no customer account or customer code, or no contract or MSISDN. The consent observer has to stay on `viewLifecycleOwner` so updates stop once the view is destroyed. In `onAccountSelected2`, the user id has to be read before `clearSession()` runs. Swapping `userSession` for `repository` only keeps that order if `repository.getCurrentUserId()` reads the same session state, which is worth checking.

Beyond this file, whatever else referenced the old factory package, the old adapter parameter name or the view model's setter methods needs the same update. The neighbouring voice-spam screens are moving to the new `BaseFragment` generics, `InitState.instance`, the renamed radio button binding, the `stateLiveData` property and `onAccountSelected2`. I should also make sure the layout and binding class that `mBinding` uses still match `RecyclerListBinding3`.

A test should pin down that the bundle's journey name, contract and type reach the view model, including the defaults when keys are absent. It should check that toggling a switch re-evaluates the save button, and that the header subtitle uses the customer code or MSISDN, or an empty string when they are missing. It should also cover the settings error, where `ErrorInfo` carries code "-123" with the feedback button hidden, and check that `fetchCustomerInfo` receives the user id captured before the session is cleared.